In the in-app web pages, such as the plan card page under 我的, every link the user taps loads inside the app's web view, even when it leads to a completely different website. Pages from other sites then run inside the app with its JavaScript bridge attached, and plain-http scripts can load into https pages. Links within the page's own site should keep opening in place. Links to other sites should open in the phone's browser, and the web view should accept only passive mixed content such as images.

Today the WebViewClient in BaseWebActivity checks a URL against a few special cases, such as a goods link that opens ShangPin_InfoActivity. Everything else falls through to view.loadUrl (on versions before O) or the matching in-place path, so a foreign site lands in the same web view and gets the JS interfaces this activity registers. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which lets http scripts load into https pages. I'll switch that to MIXED_CONTENT_COMPATIBILITY_MODE so images and similar passive content still load.

For the link handling I'll add a small host comparison against webUrl, the URL the activity was opened with. webUrl is sometimes a relative path, so when it has no "http" I resolve it against the shop's base address before calling Uri.parse(...).getHost(). I'll compare case-insensitively. A link with no host then counts as foreign. I'll put the new branch after the existing special cases, so goods links keep going to their native screen, and before the final in-place load. Foreign links become an ACTION_VIEW intent, with ActivityNotFoundException caught so a phone with no browser doesn't crash. I'm not building an allow-list of partner domains: "same host as the page" matches the intent and needs no maintenance. I should still check that the method returns true for the browser branch so the web view doesn't also navigate.

A test should open the plan card page from 我的 and get the WebView's client. A same-site link should return false from shouldOverrideUrlLoading and load in place. An other-site link should return true, and the next started activity should be an ACTION_VIEW intent carrying that exact URL.